Each test that touches the database first clears the database singletons through reflection on private static fields. Otherwise a database handle left over from an earlier test can leak into the next one. Tests should get a fresh database without knowing these private field names.

Right now `unsentScanIsUploadedAndMarkedSent` nulls `DBUtil.mInstance` with `ReflectionHelpers.setStaticField` before calling `DBUtil.getInstance(app)`. `downloadReplacesTheInterceptTable` does the same. `listsUnsentRowsOfTheStation` also nulls `DbUtils.db`. The likely reason is that Robolectric gives each test a new application, while a static singleton keeps the handle from the earlier one. Each test therefore has to know one or two private field names and remember to reset them. A new test that forgets would quietly read another test's rows.

I want the reset to live in one shared place, not copied into every test. Exactly where that happens, on the production side or in common test setup, still needs a look. Once it is in place, these tests can call `DBUtil.getInstance` directly. The `ReflectionHelpers` imports and the `DbUtils` import then have no use and should go. What the tests should pin down is order independence. When all three run in one process, each one should see only the rows it inserts itself.